When a deploy rule is saved, updated or removed, the site service still holds the site's old state, so later reads can use stale data. The deploy list cache is cleared, but the site service is told through a call that no longer fits how it handles changes. Separately, the schema-fields step reads the deploy parameter string as one value per key, which loses repeated keys. Both paths should stay consistent with the current site service and query parser.

Today `saveTable`, `updateTable` and `removeTable` each persist the change, clear the deploy list cache for the table's site through `clearBySite`, and then call `onSiteChanged(siteId)` on the site service. I'll switch that last call to `deleteById(siteId)` in all three places so every write path drops the site's entry the same way. I'm not adding a separate notification mechanism. Before relying on this, I still need to check what `deleteById` actually does in the site service. If it only evicts a cached entry, this is right. If it removes the stored site record, touching a deploy rule would wipe the site, and that must not happen. `updateTable` takes the site id from the merged table, which is fine as long as `merge` keeps it.

In the database-config step, `UrlUtil.parseQueryMap` is treated as returning `Map<String,String[]>`, so I'll type `params` that way. The loop over `keys` then looks up arrays instead of single strings. The code after the key lookup probably needs to pick the first value or handle several, and it must cope with a key that has no value. Tests should check that after each of the three write methods the site's data is reloaded and the site itself still exists. They should also check that `deployParams` with a repeated key and with an empty value both fill the schema fields without errors.